The near-dealer activity screen has its own copy of two things the farmer meeting screen already does: filling a dealer or farmer search box from a server list, and fetching the crop list. The two copies have drifted. Near-dealer pops the dropdown open and says "no record found" on an empty result, while farmer meeting does neither. I want one shared behaviour for both screens. A search result should show at once in the box being typed in, an empty result should say no record was found, and the crop list should load the same way on both screens.

Today the near-dealer fragment has a private generic `loadAndShow`. It enqueues the call and returns early if `getActivity()` is null. On a non-empty result it sets an `ArrayAdapter` built with `R.layout.spinner_dropdown` and always calls `showDropDown()`. A null, failed or empty body toasts `noRecordFound`, and a network failure toasts `error_message`. Its private `getCropDetails` replaces the `cropList` field with the response list and resizes `checkedCrops` to match. The farmer meeting fragment already has a static `loadInto` that the near-dealer fragment calls for states. That version sets the adapter whenever the result is non-null, even an empty one, but it never opens the dropdown and never reports an empty list. Its `getCropDetails` is private, clears and refills its own list, and then chains into `getIrrigationTypes`.

I won't keep two copies in step. I'll make the shared `loadInto` do what the near-dealer copy got right and have both screens call it. After setting the adapter, an empty result toasts `noRecordFound`. Otherwise the dropdown opens, but only if `view.hasFocus()`. The focus check matters because `loadInto` also fills lists on create, such as the state box here. Popping a dropdown open over a box the user is not in would be wrong. A typed search, by contrast, always has focus, so the near-dealer search keeps its current behaviour.

For crops I'll make `getCropDetails` static. It takes a `Context`, the list to fill and a `Runnable` to run afterwards. Farmer meeting passes `this::getIrrigationTypes`. Near-dealer passes a lambda that sizes `checkedCrops` to the list. Because the list is filled in place, near-dealer's `cropList` can become `final`, and `openCropDialog` probably reads the same object it always did. I considered returning the fetched list through a callback, but filling a caller-owned list matches what farmer meeting already does and keeps its existing field intact. The Gson note about `acer` moves into the doc comment so it stays with the shared method.

Edge cases change slightly. `loadInto` uses `view.getContext()` instead of `getActivity()`, so the early return for a detached fragment goes away, while the crop failure toast still takes `getActivity()` as passed in. Whether that context can be null at that moment still needs a look. On an empty search result the box now gets an empty adapter, where near-dealer left the old one in place, so stale suggestions are cleared. `checkedCrops` is only resized after a successful fill, so its length always matches `cropList` once the fill has happened. Before that, it stays zero-length.

Other things need updating too. `ArrayAdapter` is no longer used in near-dealer, so its import goes. Whether `Call`, `Callback` and `Response` are still needed there depends on the rest of the file and needs checking. Every other caller of `loadInto` will now show the empty-result toast and the focused-dropdown behaviour, so they deserve a quick review.

A test should check three things. A focused box shows the dropdown after a non-empty result, and an unfocused one does not. An empty result toasts `noRecordFound` and leaves an empty adapter. After the crop fetch, near-dealer's `checkedCrops` has the same length as `cropList`, while farmer meeting still goes on to load irrigation types.